On the book detail screen, once a book has been added to the bookshelf and read, tapping the read-online button does not open the locally saved copy. The lookup of the local file fails, so the reader does not show the book's text. Tapping the button should open the text reader on the saved book.

The saving path and openLocalBook both use buildBookFilePath, but they pass different names. The saving side uses a bare `bookName`, which is probably a screen field and may not always equal detailInfo.bookName. openLocalBook passes bookInfo.bookName.replaceAll("", "_"). An empty regex matches between every character, so this puts an underscore around each character of the title. It does not clean the name at all. The comment claims this matches what addToBookshelf uses, but the two computed paths cannot agree, so the saved file is never found.

I'll make both callers pass the book's own name unchanged: detailInfo.bookName when saving and bookInfo.bookName when opening. That drops the stray replaceAll and the misleading comment. I won't add name cleaning on only one side, because any transformation has to be the same in both places. If one is needed, it belongs inside buildBookFilePath, which I still need to check. A test should add the book, resume the screen, tap readonline_btn, and assert that the TextReader's text starts with chapter 1's text from the stub server.